The saved-account Rx interface uses generic method names: getAccounts, deleteAccount, editAccount and addAccount. Next to getSavedAccounts, it is unclear which calls act on saved accounts and which return the user's own accounts. The names should say what each call does, so callers do not mix them up.

SavedAccountRxApi today declares getAccounts, saveTransaction, deleteAccount, editAccount, addAccount and getSavedAccounts. Each returns a SingleObserveOn. SchedulingSavedAccountApi implements the interface: each method wraps the matching remote call with the scheduler through j_2.x. The problem is naming. deleteAccount, editAccount and addAccount take saved-account post objects (DeleteSavedAccountPostObject, EditSavedAccountPostObject, AddSavedAccountPostObject), yet their names do not say "saved". getAccounts sits beside getSavedAccounts with no hint of how the two differ. I rename them to getMyAccounts, deleteSavedAccount, editSavedAccount and addSavedAccount. saveTransaction and getSavedAccounts keep their names.

I rename only the Rx-facing layer. The implementation still calls remote.getAccounts, remote.deleteAccount, remote.editAccount and remote.addAccount, and I leave those names alone. That limits the change to the interface and its implementers and callers. Renaming the remote interface as well would mean touching its endpoint declarations too, which is a wider change.

Every @Override in SchedulingSavedAccountApi has to follow the new names. Any other implementers and all call sites probably need updating as well, and the compiler will flag any I miss. This is a rename only, so behaviour does not change. A test should confirm that each renamed method still delegates to its matching remote call on the given scheduler.